The hotel city screen's view interface has three methods whose names do not match what they do. showLoading and hideLoading only hide or show the "no city found" text, and showError scrolls the list to the top. The names should describe the actual behaviour, so that readers of the presenter are not misled and nobody adds real loading or error logic to them.

In HotelCityActivity, showLoading sets hotelCityNone to GONE and hideLoading sets it to VISIBLE. showError scrolls to position zero, but only when adapter.getItemCount() is above zero. HotelCityPresenter calls them the same way: showLoading when results exist, hideLoading when result.size() is 0, and showError after showCities. Nothing about loading or errors is involved. The names look like boilerplate copied from a generic view contract, and they now hide what the presenter is doing. I'm renaming them to hideNotFoundText, showNotFoundText and scrollToTop. I'm not adding new methods beside the old ones, because that would leave the misleading names in place.

IHotelCityView, the activity and every presenter call site have to change together. Whether anything else implements or calls IHotelCityView still needs a check. The method bodies and the empty-list guard stay as they are, so behaviour shouldn't change. A test should check that an empty result shows the not-found text, that a non-empty result hides it, and that scrollToTop does nothing when the list is empty.